Code outside PersonalizeImageActivity needs to reach some of its internal state: the confirm and restore-default buttons, the dialog, the personalize image view, and the custom-image flag. Today it cannot, because those fields are private. Give a narrow, explicit way to read them, and to set the flag, without making the fields public.

PersonalizeImageActivity holds its UI pieces and state in instance fields: confirmButton, restoreDefaultButton, dialog, personalizeImage, and the customImageSet boolean. Other code, probably listeners or helper classes that have moved or will move out of the activity, still needs these fields, and the activity gives it no way in. TopUpEntryActivity is getting the same kind of static accessors for its fields, so this is one consistent pattern across the activities.

I'm writing static methods that take the owning activity as a parameter, such as getConfirmButton(owner) and isCustomImageSet(owner), plus setCustomImageSet(owner, value) as the only writer. I'm not widening field visibility. That keeps writes limited to the one flag that needs them, and the call sites name the owner clearly. The accessors return the live field values, so a caller reading a view before it is set up gets whatever the field holds at that moment. The callers in the other files still need updating to use these methods. A test should check that setCustomImageSet followed by isCustomImageSet round-trips, and that each getter returns the same instance the activity holds.